The server configuration dialog works, but its code is hard to read. The local holding the result of ConfigurationUtil.getConfigPath() is called userDir, although it holds the configuration folder, not the user's home directory. Event parameters are named arg0. The ServerInput dialog is held in a variable named pw. Table rows use the clumsy name newItemTableItem. The result of readConfig is stored in a throwaway boolean of the same name before it is tested. I want these names to say what the values are, with no change at all in behaviour: same file, same table contents, same save-on-close.

The dialog reads and writes a server.properties file. It builds the file's path by joining ConfigurationUtil.getConfigPath() and the file name. It fills a table from the ServerList entries. It saves from a ShellAdapter every time the shell closes. Listeners on the add, modify, delete and close buttons handle edits. All of this works. The trouble is that several names are misleading or meaningless. The local userDir suggests user.dir or a home folder. In fact, getConfigPath resolves to a configuration/eos6tools/ folder under the install location, or to a relative fallback. Someone reading userDir could wrongly believe the file lives in the working directory. I rename it configDir in both readConfig and writeConfig.

The listener parameters are all arg0. The conventional SWT name is e, and none of these handlers uses the parameter except shellClosed, which sets doit. I rename each one to e, and shellClosed sets e.doit = true as before. The ServerInput instance called pw reads like a password window. In both the add and modify handlers it becomes serverInput. Each TableItem created for a server row becomes serverItem, in the read loop and in the add handler. These are plain local renames inside separate scopes, so no two names clash. In the modify handler, selItem and srvInfo keep their names. The anonymous classes capture shell, table and htServerList from the enclosing object, and nothing I rename shadows them.

In open(), a local boolean named readConfig holds the method's result and is tested on the next line. A local with the same name as the method is confusing. I considered keeping a variable and just renaming it. But the value is used exactly once, so calling readConfig() directly in the if condition is simpler. The comment about a read failure stays in front of that condition. The method is still called exactly once, after createContents(), so the order of side effects does not change. The table exists before rows are added, and the failure MessageBox path is the same.

I could have gone further, for example by factoring out the duplicated path building between readConfig and writeConfig, or the four setText calls repeated in three places. That would be a real refactor and would widen review. I keep this pass to renames plus the inlined boolean, so it can be checked by eye for equivalence.

The same kind of cleanup belongs in sibling classes at the same time. ToolsConfigUtil has the same userDir local for tools.properties, and its getParameterStr returns through a temporary. ProccessWin, LogMessageWin and SysAnalystListWin pass a literal 0 as the style where SWT.NONE says what is meant, and the first two have arg0 listener parameters. ExcelOutput has capitalised locals named ExcelRow and ExcelCell. In ConfigurationUtil, an IPath temporary can collapse into one chained expression, which lets the IPath import go. Each of these should also leave behaviour unchanged. SWT.NONE is zero, so the constructor default does not move.

Nothing here changes logic, so a test only needs to confirm that behaviour is unchanged. Opening the dialog with an existing server.properties should fill the same rows in the same columns. A missing file should still give an empty table with no error. An unreadable file should still show the 读取配置文件失败！ message and not open the dialog. Adding, modifying (including a rename) and deleting servers, then closing, should write ServerList back to the same path as before. A successful compile is the main check for the renames themselves.